The generated-style binding and DAO classes contain noise that hurts readability: redundant casts on null arguments, an import kept only for such a cast, and unclear parameter names. I want these classes tidied so they read cleanly, with no change in behaviour.

In BottomCheatSheetBindingImpl, the constructor calls mapBindings with one slot and passes two nulls, cast to ViewDataBinding.IncludedLayouts and android.util.SparseIntArray. That cast is the only reason ViewDataBinding is imported. Plain nulls should do the same job. The overload is probably chosen by the second argument, and root is a single View, not an array, so the call should not become ambiguous. I still need to confirm that it compiles. Once the cast is gone, the import has no use and goes too. Nothing else changes: bindings[0] stays the root LinearLayout, its tag is still cleared, and setRootTag(root) still runs.

The same cleanup applies to the other binding impls, where setTag((Object) null) becomes setTag(null). In the DAOs I rename the parameters h to history and word to chars, and update the comments that mention them. A test only needs to pin down unchanged behaviour: the binding still maps the root layout and clears its tag, and the DAO queries still bind the same arguments.